The card registration step-four handlers that open the category, type and CSP center bottom sheets, and the one that applies a chosen top-up, each copy their `fragment` field into a local `frag` alias before using it. The alias adds nothing and makes these short callbacks harder to read. They should use `fragment` directly and behave exactly as they do now: same sheet content, same empty-list handling, same adapters and selection handlers.

In the category load callback, after `fragment.cardCategories` is cleared and refilled from `responseData`, the code assigns `fragment` to a local `frag`. It then reads the activity, the category list and the fragment itself through that alias to build the `BottomSheetDialog`, inflate `category_bottomsheet`, add the divider and create `CardCategoryAdapter` with a `CardCategorySelectionHandler`. The alias is never reassigned and points at the same object, so it is pure noise. The sibling handlers for card types, CSP centers and top-up selection follow the same pattern, and I am cleaning them up together so they stay consistent.

I am simply dropping the alias and using `fragment` everywhere, rather than pulling the shared bottom-sheet setup into a helper. A helper would tempt me into unifying details that really differ. The CSP sheet adds its divider even when the list is empty, while the category and type sheets add it only when there are rows. The category sheet sets its title from a resource id, but the others go through `getString`. Keeping this a rename-only cleanup leaves those differences intact. I also keep the local `cardCategories` and still pass `fragment.cardCategories` to the adapter, so the adapter keeps holding the fragment's own list, as the comment promises.

Nothing else needs to change. Behaviour is identical, so compiling is the main check. A test, if one exists, should still confirm that an empty response hides the recycler and shows the empty view, and that a non-empty one sets an adapter over the fragment's list.